In the document viewer, tapping "view attachment" while the pages are still loading is not handled properly. The PDF file also probably stays open after its pages are shown. The tap should be handled gracefully and the file released once the pages display, so descriptors don't leak.

The viewer loads its pages in a background AsyncTask, so for a while after `setup()` the `items` list is empty. The `action_view_attachment` handler probably assumes the first item and its file already exist, so an early tap probably fails or acts on nothing. It should be ignored, or wait until loading ends. The page rendering also probably keeps a descriptor on the PDF open after the pages are built. That needs a look, and whatever renders the pages should close it once they are produced. `PDFViewer` gets the same descriptor check elsewhere, so the rendering path is likely shared and should be fixed in one place.

To test the race reliably, I queue an AsyncTask that waits on a `CountDownLatch` before building the activity. The viewer's load then sits behind it on the serial executor. I tap the menu item while the load is held. I release the latch in a `finally`, so a failure in the tap cannot hang the test. After that the test waits for `items` to fill, then waits until no descriptor of the process still points at `items[0].file`. It then checks that the title and pager count are unchanged.